View ID lookups in TitleBar2, and in several dialogs, cards and adapters across the app, go through a nested resource class named `R.ViewIds`. That is not where Android's resource compiler puts view identifiers, so these classes are out of step with the standard `R.id` namespace that layouts and `@+id/...` declarations produce. The wanted outcome is that every view identifier reference uses the standard namespace consistently. Clicks, the title lookup and the assigned IDs in the title bar should resolve to the same views as before. Then the code builds against the normal generated resources and reads like ordinary Android code.

TitleBar2 inflates `R.layout.cny` in its constructor and then pulls out its containers and icon with `findViewById`. These are the left container, the back container, the menu container, the icon view and the center container. Every lookup uses constants from `R.ViewIds`. The same nested class appears in `setTitleText`, which finds the title TextView inside `centerContainer`. It also appears where the two title-building methods call `setId` on a newly created TextView, and in `onClick`, which compares `view.getId()` against four of those constants to pick the component code passed to `onComponentClick`. Why the identifiers live under a class called `ViewIds` is unclear. The standard place for view IDs is `R.id`, and the layouts declare their IDs there.

The fix is to point every reference at `R.id` and keep the same short field names: `bdd`, `bda`, `bde`, `bdc`, `bdb` and `jab`. I could try to keep `R.ViewIds` alive as an alias class that forwards to `R.id`. That would add a second source of truth that has to be kept in sync by hand, and `onClick` relies on exact integer equality with what the layout assigned. Using the generated class directly removes any chance of drift. This is a pure rename. No control flow, layout parameters, margins or listener wiring change.

Some edge cases matter even in a rename. `setTitleText` looks up `jab` inside `centerContainer`, and the two title builders assign `jab` with `setId`. Both sides must end up on the same constant, or the lookup returns null and `setText` would probably throw. I change every occurrence in the same pass so they stay paired. In `onClick`, each of the four branches must still map to the same byte code, 1 through 4, and the same target view. `SensorsDataAutoTrackHelper.trackViewOnClick` stays at the end untouched. I leave the XOR-decoding block in `setTitleText` exactly as it is.

The same namespace is used elsewhere, so this can't be done one file at a time. ConfirmDialog, VideoCard, VideoLetterDialog, TabLabelStrategy, PlayetShareThirdAdapter, LotteryRecordAdapter and ImageFolderAdapter all use `R.ViewIds` for lookups, keyed tags, or `getId()` comparisons. VideoCard's comment that names the keyed tag `ahw` should be updated to match as well. Once those are converted, I need to search the whole project for any remaining `R.ViewIds` reference, and check whether the class itself is still defined and used anywhere, before I consider deleting it.

For testing, the compiler catches most mistakes: any missed reference or misspelled ID fails to resolve. The behaviour worth pinning down is in TitleBar2. A test should inflate the bar and check that the four clickable views produce codes 1, 2, 3 and 4 through the listener. It should also add a title via either builder, call `setTitleText`, and confirm the text lands on the view carrying `jab` without a null lookup. For VideoCard, a test should check that `getTag(R.id.ahw)` still returns the card after `onCreateViewHolder`.